Service forms crash when a choice field's parent selection has no dependent options. Choosing such a carrier should leave the dependent list empty. Pressing next with that empty list, or with a non-number in a numeric field, should show the usual error alert and keep the user on the same page. Today the MIDlet throws instead, and the agent loses the transaction.

In itemStateChanged, when a parent ChoiceGroup changes, I look up the child's options with parentOps.get(selText) and loop over childItems.size(). If the selected parent value has no entry, that lookup is null and the loop throws. Validation has two more weak spots. It reads a ChoiceGroup's value with getString(getSelectedIndex()), which fails on an empty group because there is no selection. For numeric fields it calls Long.parseLong on e.value unguarded, so input that is not a number, including an empty value from an empty group or a field with no regexp, escapes as a NumberFormatException.

A missing option list should mean "no options", so I only add a null check to the loop condition rather than adding a separate early return. The same loop in MainMidlet, which fills choice groups when a form is built, needs the same guard. An empty ChoiceGroup gives the value "" so the regexp and numeric checks decide its fate. A failed parse sets regexError to INVALID_FIELD plus the label and returns the index, like the min/max checks, so the page shows an alert and stays. Tests should select a carrier with no plans and assert the plan list is empty. They should also assert that pressing next with an empty Monto on the payment form shows "Enter proper value for Monto" and stays on that page.